In ArrowVolley, the archer-type checks in mode lookup and mode setting upcast the mob to Object before the instanceof test. The sibling DualFormArcherEntity checks do not. The detour adds noise, hides intent, and makes the two paths read inconsistently. The wanted outcome is a plain, consistent check with behaviour unchanged.

Today `mode(Mob)` and the setter both test `(Object) mob instanceof ArcherEntity archer`. The `DualFormArcherEntity` checks right next to them are written directly as `mob instanceof`. The cast adds nothing at runtime, because instanceof checks the dynamic class either way. It only matters to the compiler. It would be needed only if `ArcherEntity` could not be statically related to `Mob`, so I still need to confirm that `ArcherEntity` is a subtype of `Mob` or an interface. If it is, the plain form compiles, and the pattern binding keeps `archer` typed the same. This matches the wider cleanup of redundant casts, such as the `Double` unboxing elsewhere.

Dropping the cast changes no branch order. `ArcherEntity` is still checked before `DualFormArcherEntity`, and the persistent-data write and `ManagedVolleyModeData` update stay as they are. A test should round-trip a mode through set and `mode` on an `ArcherEntity` to show that the archer's attack mode still follows.